The volume broadcast receiver for the sound picker's volume slider reads and updates the slider view's state through a set of static pass-through helpers on SecVolumeSeekBarView: stream type, audio manager, ringer mode, whether the volume is enabled, notification manager and policy, the restricted flag and zen mode. This extra layer hides what is actually being touched and makes the receiver harder to follow. Other code that works with the slider should use its state in the same way. The receiver should work on the view's state directly, and its behaviour for every handled action must stay exactly the same.

Today the receiver handles four actions. For VOLUME_CHANGED_ACTION it compares the intent's stream type against the view's stream type. A missing extra reads as -1. For RINGER_MODE_CHANGED it asks the view's AudioManager for semGetRingerModeInternal, stores the result and always refreshes. For STREAM_DEVICES_CHANGED_ACTION it refreshes only when the stream type matches and the view's volume is enabled. For INTERRUPTION_FILTER_CHANGED it fetches the notification policy and stores it. It then reads the policy back, sets restricted to the inverse of SoundPickerUtils.hasNoPriorityCategories, stores zen_mode with a default of 0, and refreshes. Every read and write goes through a static SecVolumeSeekBarView helper that takes the view as an argument.

I plan to read and assign the view's fields directly: streamType, audioManager, ringerMode, active, notificationManager, notificationPolicy, restricted and zenMode. The helpers could be left in place and merely renamed, but that keeps an indirection that adds nothing. Writing to the fields makes the data flow obvious. The catch is that each helper has to be a plain get or set. I still need to confirm that in SecVolumeSeekBarView, especially for isVolumeEnabled. I plan to replace it with a read of the active field, so that helper must not compute anything beyond returning that field.

I keep the control flow as it is. That includes storing the notification policy and reading it straight back before the priority-category check. It is redundant now, but it is harmless, and the order of writes to view state stays the same. The -1 fallback and the zen_mode default of 0 also stay untouched. For this to compile, those fields have to be reachable from this package. The helpers can then go once nothing calls them. Other users of the slider should follow the same pattern, such as the drag-time message callback that reads lastProgress, maxProgress, audioManager and streamType. I'll search for any remaining helper calls before removing them.

A test should send each of the four actions at a view with known field values. It should check when updateSlider becomes true. It should also check that ringerMode, notificationPolicy, restricted and zenMode end up holding the values from the mocked AudioManager, NotificationManager and settings. Useful edge cases are a missing stream type extra and a stream-device change while the view is inactive.